The image URL helper class offers several names for the same thing: build and resize and resizedUrl beside getScaledUrl, avatarUrl beside getAvatarUrl, imageUrl beside getImageUrl, and getUrl beside toImageUrl. Readers cannot tell which to use, or whether the names differ. Keep one name per operation and move every caller to it, with each URL and cache key staying exactly the same.

Every alias in ImageUrls is a one-line delegate. build(url, w, h, crop) passes straight to getScaledUrl. resize goes through resizedUrl, which calls getScaledUrl with crop false. avatarUrl returns getAvatarUrl, imageUrl returns getImageUrl, and getUrl returns toImageUrl. Callers mix these freely: the topic rows use resizedUrl(imageUrl(...)), TopicItemView uses resize, and the gallery code uses build. I delete the aliases rather than mark them deprecated, because they add nothing and keep the split alive. Each caller gets exactly what its alias delegated to. The resize and resizedUrl call sites therefore pass crop false explicitly. The getUrl callers in NoteView and JamReportFragment go to toImageUrl, not getImageUrl. I don't assume those two produce the same URL, so I keep the mapping as it was.

Cache lookups are the sensitive part. ImageGalleryActivity.saveImage and ImagePreviewFragment read ImageCache using a key built from getScaledUrl(..., 2048, 2048, true), so the string must not change at all. QuestionsMediaTest builds that same key, and it has to move to getScaledUrl too so it compiles and keeps checking that the cached big bitmap is the one shown. Other files probably carry similar duplicate helpers, and they still need a look.